Colour references in the card UI use opaque single-letter names like Color.j, which make it impossible to tell at a glance what colour a border or background will be. Replace them with the readable named colours throughout the Compose UI code, keeping rendering unchanged.

In CardPanel the border colour falls back to Color.j when config.cell.borderIsActive is false. The background also uses Color.j when config.widget.bgImage is set. The same Color.j shows up as the inactive-border fallback in CardGroup and WidgetCard. It is also the background in ExpandableText and the text colour of the hidden "00:00:00" placeholder in CountdownPlaceholder. In every one of these places it means "draw nothing", so Color.j is Color.Transparent. I rename it here and at the same time map the other letters across the project: f to White, d to Gray, b to Black, h to Green, and k to Unspecified.

The swap only works if each letter is the exact same constant as its new name. Otherwise borders or hidden text could start to appear. I still need to check that mapping before relying on it. A screenshot test of a card with the border off and a background image set should pin this down: no visible rim and no fill behind the image.